The web page fragment, like its sibling fragments, wires its view binding through helper types with opaque names (q.a.a.d.c_2, a_2, b_2) and single-letter methods such as a(...). That makes it hard to read, hard to review, and out of step with the AndroidAnnotations API it mirrors. I want the fragment and its factory moved onto the public AndroidAnnotations interfaces and method names, with behaviour unchanged: same views bound, page loaded on every view creation, and arguments still read in onCreate. The lifecycle signal on view creation must still fire.

Today the fragment implements three interfaces with unclear names and holds a notifier of type q.a.a.d.c_2. In onCreate it saves the static c_2.a, installs its own viewHelper there, registers itself through the static c_2.a(b_2) call, reads the "url" argument, and puts the saved value back after super.onCreate. onViewCreated pushes CREATE_VIEW into lifecycleSubject directly and then calls viewHelper.a(this). The callback a(finder) looks up R.id.webview and R.id.toolbar and calls loadPage(). The nested factory overrides a() and hands this.a to setArguments. The logic is sound; only the names get in the way.

The shapes line up with AndroidAnnotations: the holder is a BeanHolder, the finder is HasViews with internalFindViewById, the listener is OnViewChangedListener with onViewChanged, and the notifier is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base is FragmentBuilder, with build() and an args field. So I import these types and rename each override to match. The same rename is happening in CompanyDetailsFragment, TermsWebFragment and EnterDocumentCategoryFragment. I keep the same pattern here so the fragments stay alike.

I could have kept the manual swap of a static field. But OnViewChangedNotifier.replaceNotifier installs the new notifier and returns the old one in a single call. That makes the save-and-install step one line, and restoring is just replaceNotifier(lastUsed). The important ordering stays the same. Registration happens while viewHelper is installed, and the previous notifier comes back only after super.onCreate. That way anything registered during super.onCreate also lands on this fragment's notifier.

onViewCreated needs care. Right now it never calls super and emits CREATE_VIEW by hand. I want it to call super.onViewCreated and then notifyViewChanged, so the base class owns the lifecycle signal. The other fragment's comment says CREATE_VIEW comes before the binding. For that to hold here, WebViewFragment's onViewCreated (or something it calls) probably has to emit CREATE_VIEW. I still need to check this. If it doesn't, the signal would silently go missing. Calling super first also keeps the order: lifecycle signal, then binding, then loadPage.

BeanHolder requires getBean and putBean. I back them with a plain map keyed by class, with an unchecked cast on read, which is enough for this generated-style holder. The factory's build() still creates a WebPageFragment and attaches args before returning it, so onCreate can read "url". loadPage dereferences the url, so a builder without that argument is still a caller error; nothing about that changes. Because onViewChanged runs on every view creation, a recreated view still reloads the page. webView and toolbar are assigned before loadPage, as before. internalFindViewById returns null when rootView is null, same as a(...) did. Every caller of the old builder method and the old finder names elsewhere in the project needs updating to build() and the new names. That includes whatever creates WebPageFragmentFactory.

A test should check four things. First, building through the factory with a "url" argument gives a fragment whose onCreate reads that url. Second, after onViewCreated, webView and toolbar are non-null and the page has loaded. Third, the lifecycle subject emits CREATE_VIEW exactly once per view creation and before binding. Fourth, the static notifier after onCreate is the same instance as before it. A bean stored with putBean should also come back from getBean under the same class key.